Every Robolectric test that starts the app has to stop Koin itself, and the portal tests have to reset the library's state themselves. When one of these teardowns is forgotten, state leaks into the next test. The cleanup should happen once, centrally, for every test, so test classes no longer need it.

Today each test class that boots the app through the manifest's Application, such as RemoteConfigurationTest, GlobalModuleTest, SignInTest and CoreUiDialogsTest, declares an @After that calls stopKoin(). Others, like ApiErrorMappingTest and AnalyticsTest, fold stopKoin() into their own @After. The portal tests call PortalTestReset.reset() the same way. The pattern is copied into every class, and a new test that leaves it out will probably leave a started GlobalContext behind for the next test.

I want the teardown in one place that runs for every Robolectric test. A test Application or a shared lifecycle hook probably fits, but which one still needs a look. Once that is in place, I drop the per-class @After methods and their unused imports. Where an @After also does other work, such as server.shutdown() or restoring trackers, it stays and only stopKoin() goes. Tests that run one after another should each find Koin freshly started, with no "already started" failure.